When a search pager page's view is destroyed and recreated, the fragment goes on working through the binding of its first view, and its LiveData observers stay tied to the fragment instead of to the current view. As a result the new view is not driven correctly, and observers can pile up or fire against a view that is gone. Each recreated view should get its own binding, and observers should follow that view's lifetime.

In SearchPagerTagFragment, `binding` is a `by lazy` that calls `FragmentSearchPagerTagBinding.bind(view!!)` once and caches the result. Its own doc comment says it keeps the first view's binding for the fragment's whole life. After the view is recreated, code such as setting `viewModel` on the binding therefore targets the old, detached view. Separately, `moveTagLandingFragment` is observed with `this`. If that observe call runs again when the view is recreated, which is likely since it sits next to the binding setup, each pass adds another observer, and none is removed until the fragment itself is destroyed.

I'll turn `binding` into a getter. It first asks `DataBindingUtil.getBinding` for the binding already attached to the current view, and only calls `bind` if there is none. That way repeated reads are cheap and always match the live view. I'm not simply dropping `lazy` for a bare `bind` call, because that would create a new binding on every access. I'll also switch the observer to `viewLifecycleOwner`, and update the doc comment. The getter still throws if it's read before `onCreateView` or after the view is gone. The sibling pager fragments, SearchPagerSelnoraFragment and SearchPagerCellarFragment, get the same treatment, as do RecommendationFragment and AllFragment. A test should recreate the view and check two things: the binding points at the new view, and one emission triggers exactly one navigation.